The live events screen and other list screens still build their load-more footers from an old LoadMoreView class. That class lives in several packages and is set up in different ways. The wanted outcome is that every paged list uses the project's single shared custom load-more footer. It should be configured the same way everywhere, so paging looks and behaves consistently.

In LiveEventsFragment, initAdapters creates a LoadMoreView imported from widget and calls setLoadMoreStatus(1) on it. The detail adapter set up through getDetailAdapter does the same inline. BaseListFragment also builds its footer from that class. Other screens import LoadMoreView from app.widget or cn.lanlenix.en.view.swipe, and some set it up with setStyle(1) or style = 1 rather than setLoadMoreStatus(1). The shared footer is CustomLoadMoreView in cn.lanlenix.en.view.swipe. Moving every caller onto it removes the duplicates, and I expect it to accept setLoadMoreStatus(1).

In this fragment I only swap the import and the two places where the footer is built. The setLoadMoreStatus(1) calls, setOnLoadMoreListener and the rlLive wiring stay unchanged. The same swap has to happen in BaseListFragment, AuthorPageActivity, AnnouncementsActivity and InletMeetingFragment. In the last two, the old style calls are replaced with setLoadMoreStatus(1). I still need to check that status 1 gives the same look those old style values did. A test should confirm that both the waterfall adapter and the detail adapter show the custom footer and still call loadNextPage when the list reaches the end.